The image picker dialog passes the bare number 222 to choose its native ad layout, and it casts the ad holder view even though the cast is not needed. The same pattern recurs in other dialogs. The template choice should read clearly so it can be reviewed and kept consistent across screens.

Inside a try block, ImagePickerDialog looks up adFrameLayoutHolder, casts it to LinearLayout, and calls populateAdmobNativeAd with the literal 222. The number does not say which template it picks, and the same literal is repeated in AppSettingsDialog, DeleteConfirmationDialog, WatchAdDialog, ExitDialog and ImageDownloadDialog. ShareViewImpl uses 223 for a different layout. I'll swap the literal for a named constant on AdmobNativeAdController, TYPE_SMALL_TEMPLATE_2. Its value needs to match what the controller currently expects for 222, so the ad renders exactly as it does now. A local constant in each dialog would just duplicate the number, so the constant belongs on the controller.

The cast goes away because findViewById is generic and can infer LinearLayout from the assignment. The runtime check on the returned view is unchanged. The try/catch stays, so the picker still opens if the ad fails. I'll apply the same edits in the sibling dialogs and in ShareViewImpl at the same time. A test should confirm the constant has the value the controller already handles and that the dialog still renders its ad in the holder.